The material checkbox subclasses a project-local compat checkbox and reads its theme colours through bare numeric attribute IDs. Those numbers mean nothing to a reader and break whenever resource IDs are regenerated. The checkbox should sit on the standard AppCompat checkbox and look up its tint colours by named Material theme attributes.

Right now MaterialCheckBox extends CompatCheckBox from the `compat` package. getMaterialThemeColorsTintList resolves three colours through ActivityUtils.getThemeColor using the literal IDs 2130968873, 2130968892 and 2130968915. It then blends them with layerColors into the four slots that pair with the tintStates rows. Hard-coded resource integers only hold for one exact build of the resources. Any change to the resource set can shift them, and the tint would then silently pick up the wrong attribute. I switch the base class to androidx AppCompatCheckBox. I pass com.google.android.material.R.attr.colorControlActivated, colorOnSurface and colorSurface instead of the numbers. The new ActivityUtils.getThemeColor hands the attr straight to MaterialColors.getColor on the view, so any attr reference works there. I keep the local variable names and the blending as they are. ThemeMetrics also moves off raw IDs, and there 2130968915 likewise becomes colorSurface.

MaterialColors.getColor probably fails when the view's theme does not define the attribute, so the themes this checkbox is inflated under still need a look. Because tintList is cached after the first build, a wrong value would persist. A test should inflate the checkbox under a Material theme. It should check that the checked-enabled slot equals colorControlActivated laid at full alpha over colorSurface, and that the disabled rows share the 0.38 blend.